The favourite list activity tests include a case that builds a version-1 favourites database by hand and checks that adding a favourite still works after the upgrade. That case should leave this test class, along with anything it alone needs, so the class covers only the favourites list screen and its item interactions.

Right now `favouritesOfTheFirstDatabaseVersionAreUpgraded` opens `favorite.db` directly through `SQLiteDatabase.openOrCreateDatabase`, creates the old `favorite` table, sets version 1 and closes it. It then taps `btn_favorite_add` on a detail screen and expects the "Added to favorites." toast and one row in the list. That makes it a test of the database helper's upgrade path, driven through the UI, and it is the only thing in the class that uses the `SQLiteDatabase` import. So I delete the test method and that import, and leave the click-through test that ends with the `ACNHotspotDetailActivity` assertion as it is.

Once this test is gone, nothing in this class pins the version-1 upgrade. `FavoriteDbHelper.onUpgrade` is being edited at the same time, and the statement it runs there needs a careful look on its own, because no test here will catch a failure. The service tests are also changing: the boot case now logs in through `auto_login` and a network-state broadcast, and the ten-minute refresh test goes. I keep this class's edit to the favourites removal only.